This file in the broadcast util package imports Observable and Schedulers from the packages `bh` and `kh`, where the names are unclear. It should use the standard RxJava 2 types so the code is readable and stays consistent with the rest of the codebase, which is moving to the same imports.

This file, in the broadcast util package, pulls `Observable` from `bh` and `Schedulers` from `kh`. It works with `BroadcastRepository`, `BroadcastCardModel` and the share models, and also uses coroutines through `withContext(Dispatchers...)`. The package names tell a reader nothing. Other modules are being switched to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` at the same time, so this file should follow for consistency.

I only need to change the two imports. The simple names `Observable` and `Schedulers` stay the same, so call sites in the body probably compile without edits. Some other files instead alias `m_2`/`a_2` or write out fully qualified names, but that is only needed where the code uses those odd names, and this file imports the plain names. The method names used on these types in the body still need a check to confirm they resolve against the io.reactivex classes. A build of this module plus any existing test of the broadcast share flow would confirm that behaviour, including the ApiStatusFailException error path, is unchanged.